A ViewPager that should size its height to its tallest page ends up with the wrong height when its height is not fixed. On the first layout pass it often collapses or ignores pages entirely, because the pages are not yet attached when their heights are measured. The pager should wrap reliably to its tallest page from the first layout onward.

Right now onMeasure starts with the incoming heightMeasureSpec. When its mode is not EXACTLY, it loops over the current children, measures each one with an exact width of the available width minus horizontal padding and an UNSPECIFIED height, and takes the largest measured height. It then turns that height plus vertical padding into an EXACTLY spec and calls super.onMeasure once. The trouble is that ViewPager adds its page views inside super.onMeasure, when it populates. So on the first pass the loop either sees no children or sees a stale set, and the computed height is zero or wrong.

My fix is to call super.onMeasure first with the original specs so the pager populates its pages. After that, in the non-EXACTLY case only, I measure the children and call super.onMeasure again with the exact wrapped height. In the EXACTLY case the single first call is enough. The extra super call costs one more measure pass, which is acceptable. A test should pin down that a pager with wrap_content height reports its tallest page's height plus padding on the very first measure.